In MultiStateBinding, the variant-1 constructor types the toolbarHolder slot as a ToolbarLayoutBinding. The layout for that variant actually includes a PhoneNumberBinding there. Code that reads that slot in variant 1 and casts it gets the wrong type. The declared type and the field's documentation should both match what the layout holds.

MultiStateBinding keeps toolbarHolder as an Object because its type differs by variant. The variant-1 constructor takes a ToolbarLayoutBinding for it, and the field's doc comment says variant 1 holds a ToolbarLayoutBinding. That variant's layout includes a phone-number block, not a toolbar layout. Any caller that passes or casts a ToolbarLayoutBinding for variant 1 is therefore built on the wrong type. I change the constructor parameter to PhoneNumberBinding and update the comment so it matches. The other variants keep their types (StatusToolbarBinding, TabLayout, ImageButton, EditText).

I keep the field as Object rather than narrowing it, because its contents really are different per variant. Sibling bindings such as ScrollFormBinding and ChartBinding get the same kind of correction for their variant-1 include slots. Any call site that constructs variant 1 or casts toolbarHolder to ToolbarLayoutBinding still needs a look, since it will need to use PhoneNumberBinding. A test should inflate the variant-1 layout and check that toolbarHolder is a PhoneNumberBinding.